The session-ending warning notification shows the raw text "Your %s session will end at %s" when no string override is set, because only the "%1$@"/"%2$@" placeholders get filled. It should name the app and the end time whether or not an override is present.

Right now WarningTimerAlarmService fetches the localized string with getLocalizedString and no arguments, then fills in only "%1$@" and "%2$@" with the app name and the formatted end time. That covers an override written with those iOS-style placeholders. The default text, though, uses "%s", which nothing fills, so users see literal "%s" markers. The current test even asserts that raw string. Rather than adding a separate String.format step or replacing "%s" by hand, I'll pass the title and the end time as arguments to getLocalizedString. That probably formats the "%s" slots in order, though I should confirm how it handles arguments when an override contains no "%s".

I'll keep the "%1$@"/"%2$@" replacement so overrides still work. I'll also compute the formatted end time once into a local variable and use it in both places. The test should check both cases: the default string and the override. Each should read "Your <app name> session will end at <time>". Because the clock can cross a minute boundary, the time should be accepted if it matches one minute after the moment before or one minute after the moment after. A shared helper can do this check, and the override should be removed afterward.